When the WebSocket handshake fails with an I/O error, the connection is left open. This happens while the upgrade request is being sent or while the response headers are being read. A failed connect attempt should release its channel instead of leaking a socket, just as the other failure paths already do.

The constructor builds the upgrade request, writes it to `out`, and reads the status line and headers through `readLine()`, capturing `Sec-WebSocket-Accept` along the way. After that it checks the status against `HTTP/\S+ 101`, and on a mismatch it calls `channel.close()` before failing. If `out.write` or any `readLine()` throws an `IOException` (peer reset, early EOF, timeout), the exception propagates straight out of the constructor. The caller never gets an object to close, so the channel stays open.

I'll wrap the write and the header-reading loop in a try/catch for `IOException`, close `channel`, and rethrow the same exception so callers see the same error type. `status` has to be declared before the block and assigned inside it; the compiler accepts this because the catch always rethrows. I'm keeping the later status and accept checks outside the try, since they already close the channel themselves. A test should make the server drop the connection mid-handshake and assert that the channel is closed and the original `IOException` reaches the caller.